Formatting a tab-separated extract with dates gives wrong output in two cases. A date followed by a time whose hour does not start with 0, such as "3/4/2012 14:15:00", keeps its time and is not formatted like the others. A line whose first column is empty loses its leading tab, so every column shifts one place left. Both cases should produce correctly aligned, normalised rows. The files should also be closed even when formatting fails.

Today the date formatter finds a trailing time by looking for " 0". That only matches times whose hour starts with 0, so "3/4/2012 14:15:00" keeps its time and is probably mis-parsed. Since a date column only needs what comes before the first space, I'll cut at the first space instead. Separately, formatFile builds each output line with a tab after every value and then calls trim() on the result. That removes the final separator, but it also strips a leading tab when the first value is empty, which silently shifts the columns. I'll drop exactly one trailing character when the buffer is non-empty and print an empty string otherwise. Because only the separator I appended is removed, any leading empty field survives.

While in formatFile and the loading method, I'll put the reader and the PrintWriter in try/finally so they are closed if parsing throws. The test should add an afternoon-time row expecting '2012/04/03', and a row with an empty first column expecting a leading tab. The existing rows and the skipped blank line must stay as they are.